The Pro period type is moving to a new enum, `BillingPeriod`, which has MONTHLY, YEARLY and LIFETIME. The old `PurchasePeriod` is going away, so the plan label coroutine has to match on the new type. It should keep showing the monthly or yearly label as it does now, and the build must not break.

Right now `PlanLabelCoroutine` calls `appEnvironment.purchaseModel.getActivePurchasePeriod()` and matches the result against `PurchasePeriod.MONTHLY` and `PurchasePeriod.YEARLY`. Those pick `plan_display_period_monthly` or `plan_display_period_yearly`, and anything else falls to 0. The comment says the label is left untouched when no active period is known. The new `BillingPeriod` enum in the purchase package covers the same periods plus LIFETIME. So I only need to swap the import and the two `when` branches to the new enum. The getter name can stay the same. Probably the purchase model's return type changes along with it, and I still need to confirm that.

LIFETIME has no label string here, and null needs handling too. The `else` branch catches both and returns 0, so lifetime buyers keep whatever label is already shown. I'm not adding a lifetime string in this change. Any other code that still uses `PurchasePeriod` needs a look. A test should check that MONTHLY and YEARLY give the right strings, and that LIFETIME and null leave the label alone.